When a game is deleted, its files go, but home can still show the game. Home lists recently played games by history alone and never checks whether they are still installed. Home should show only the games that are actually installed, with the recently played ones first. A deleted game should leave home at once, while the screen is open. A test for deleting a game should cover this.

The delete test today checks that the delete is refused while a game runs, then that the files are gone, the callback fires and isInstalled turns false. It never looks at home. LauncherHomePage builds its list from depotIds, the recent-history ids, mapped onto libraryGames. Deleting a game does not remove it from the history, so the tile stays. Once home filters to local or installed games and sorts them by the recent ids, the entry should go. That only works if isInstalled triggers a recompose: the view model now reads a Compose long state that is updated from gameIdState. Trimming the history on delete would be the other route, but it would lose the play order if the game is reinstalled, so filtering is the better fit.

The test needs the game on home before the delete. I start the game so it enters the history, which should also count it for an owner. Then I render LauncherHomePage with no-op callbacks and empty PaddingValues and assert that the name is there. After DeleteGameTask runs, the same rendered tree must no longer contain the name. That proves home recomposes on a delete and does not only drop the game on a fresh draw.